The Kotlin (and some Java) sources produce a pile of compiler warnings about redundant code. `requireActivity()` is cast to `Activity` or `Context` when it already returns a `FragmentActivity`. `Runnable { }` wrappers surround lambdas that could be passed directly. `findViewById(...) as X` casts the result instead of using the generic form. `.toString()` is called on values that are already strings, and a spread-of-array is used where plain varargs work.

I'd like these cleaned up so the build output is quiet and the real warnings stand out. App behaviour must stay exactly as it is.

In the menu fragment, every listener that needs a context wraps `requireActivity()` in a cast. The sign-in, edit-profile, privacy and change-password rows build their `Intent` with `requireActivity() as Context`. Sign-out, delete-account and the reservations row pass `requireActivity() as Activity` to `AlertHelper.showProgressDialog`, `AlertHelper.showAlert` and `FunctionUtils.openUrl`. `requireActivity()` returns a `FragmentActivity`, which is already both an `Activity` and a `Context`, so each cast is a no-op. The compiler flags them as useless.

I'll drop the casts rather than suppress the warnings. Dropping them leaves the resolved parameter types unchanged, so no overload choice should shift. It also means the `android.app.Activity` import in this file, and in `DeleteAccountCompletion`, becomes unused and should go too.

The same pattern appears elsewhere, and I'll sweep it in one pass:
- `DeleteAccountCompletion` casts `fragment.requireActivity()` and wraps a lambda in `Runnable { }` for `FunctionUtils.executeInBackground`. The edit-profile screen already calls it with a trailing lambda, so SAM conversion works there.
- `BahamarFragment` casts `listViewContent as View` and `MainActivity.shared as AppCompatActivity`. I should confirm `shared`'s declared type is already compatible with `PagerAdapter`'s constructor before removing that cast.
- `SignInActivity` can use `findViewById<T>` instead of casting the result.
- `EditProfileActivity` calls `.toString()` on `trim()` results and spreads an `arrayOf(...)` into `logEvent`. Both can be simplified.
- `ClubBluSignUpActivity` calls `toString()` on `kPlayersClubEmail`. I need to check that the constant really is a `String`.
- `MapPin.java` casts `(float)` on ints passed to `convertToViewCoords`. I need to check that the parameter type accepts an int implicitly, so the arithmetic is unchanged.

The behaviour-sensitive edges are few:
- Removing casts must not change which overload is called. In Kotlin, a cast like `as Context` could have selected a different overload if one existed, so I'll check the `AlertHelper` and `FunctionUtils` signatures.
- The trim check in edit profile still compares the trimmed length to zero, and the untrimmed text is still what gets sent. That is existing behaviour and stays as is.
- The `User.shared!!` in delete-account stays as it is.

There's no new logic to unit test. The check is that the project compiles with fewer warnings and that the manual flows still work: sign in, sign out, delete account (success and the "http 204 had non-zero" path), and opening reservations. A quick instrumentation smoke test of the menu listeners starting the right activities would cover the Intent changes.